The click-handling code in the trade app is full of casts that no longer do anything. In ClickDispatcher there is a `(String[])` cast on a typed `toArray` call and `(TabItem)` casts on `tabBar.tabs.get(...)`. Other listeners, activities and adapters have the same kind of noise. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. They should go, along with any imports that only they used. Behaviour must stay exactly the same, including dialogs, tab switching and listener callbacks.

In ClickDispatcher, the client picker builds an ArrayList of "code - name" strings. It converts that list with `toArray(new String[localArrayList.size()])` and casts the result to `String[]`. The typed `toArray` overload already returns that type, so the cast adds nothing. The TabBar click path casts `tabBar.tabs.get(...)` to TabItem in three places: before `getShouldTransit()` and in both `onTabClicked` calls. Those casts only make sense if `tabs` were a raw list. If `tabs` is declared with TabItem as its element type, they are pure noise. I want to confirm that declaration before dropping them, because on a raw list removing the cast would not compile.

Removing the casts changes no runtime behaviour. The same objects flow to `getShouldTransit`, to `selectedIndex`, and to `tabListener.onTabClicked`. One existing trait stays as it is: the non-transit branch calls `tabListener` without a null check. Once the TabItem casts are gone, the TabItem import has no other use in this file, so it goes too. Otherwise the unused import would simply replace one warning with another.

The same cleanup is probably needed in the sibling listeners, activities and adapters. That covers `toArray` casts, Set casts on `cacheMapG.keySet()`, String casts on typed list and map lookups, and now-unused imports such as Set. Each removal depends on the field being generically typed, so I check each declaration as I go. A compile with redundant-cast and unused-import warnings enabled is the main check. A smoke test should still pin down that tapping a transit tab updates `selectedIndex` and notifies the listener, and that a non-transit tab only notifies.